The refractometer records screen should handle a Brix export (header "Date,Brix [%],Sample") alongside TDS exports. After a TDS read and a Brix read, the chosen filter should keep the good readings from both, show the Brix one as "1.64 % Brix", and count it in the "Records (n)" title. Today only a single TDS read is checked, so a Brix read dropped or mislabelled would go unnoticed.

The filter test delivers one NFC payload now. It holds a TDS header and two Espresso rows for today, 10.12 and 0.05. It expects a "Measurement error" entry, a title starting "Records (1)", the text "10.12 % TDS", and pref_refractometer_record_filter saved as 3. None of that shows whether a second read with the Brix header is parsed, kept by the filter, and given its own unit. So I'll have the test deliver a second payload in the same call: a Brix header and one Filter row at 1.64. The title should then start with "Records (2)", and the screen should list "1.64 % Brix" next to "10.12 % TDS". I'll pass the visible texts as the assertion message so a failure shows what the screen holds.

For this, deliverNfc must accept more than one payload and hand each to the main activity in turn. I still need to check how it builds its intents. The import path must also keep records from earlier reads rather than replace them, and must treat Brix as its own unit rather than folding it into TDS. The saved filter value should stay at 3.